The preschool detail page's admission-prospectus and official-evaluation section headers still call the old web-link builder methods. That builder's API has been renamed, so this code no longer fits it. The headers should keep their titles, links and Chinese subtitles under the current builder API.

In SPreschool, both section headers come from SectionModel.createWebLink with a title string resource and a URL. The admission header uses admissionUrl and the evaluation header uses evaluationUrl. Each then sets a label ("招生信息" or "官方评价") and finishes the chain to get a DefaultListItem. The builder now exposes setSecondaryText and toItem where this code calls setLabel and build. The same kind of rename is going through AppTitle callers (setTitleTextAndIcon, setRightIcon) and the dialog builder. So I only swap the two calls at each header and leave the arguments alone.

Nothing else in these methods changes. The admission header is still added only when admissionProspectus is non-empty, and the evaluation header is still always added to dataListEvaluation. I still need to check that setSecondaryText puts the text where the old label appeared, and search the project for other setLabel/build callers. A test should pin down that each header item carries its title, URL and secondary text.